Star-shaped QR modules come out lopsided: each inner point is placed at a fixed 45° past its outer point regardless of the number of corners, so the stars are asymmetric instead of evenly spaced. Separately, with an odd module size the square module rectangles come out one pixel short, leaving thin visible seams between neighbouring dark modules. Stars should be symmetric for any corner count, and adjacent modules should meet without gaps at any module size, so generated codes look clean and scan reliably.

In the star branch the outer points are placed at margin * ii - PI/2, which, from the comment's listed angles for five corners, steps 72° at a time, so margin is probably the full angle between adjacent corners. The inner points, though, use a hard-coded PI/4 offset: the first is at -PI/4 and the loop ones at margin * ii - PI/4. That is 45° past each outer point, which equals half a corner step only for four corners. With five corners the inner points should land 36° past each outer point, at -54, 18, 90, 162 and 234 degrees, and the fixed offset skews every arm. I want both the initial lineTo and the loop's inner point to use margin / 2 - PI/2 (plus margin * ii in the loop), so the offset scales with cornerCount, and I need to rewrite the comment that currently lists the wrong inner angles.

For the module rectangle, left and top are i - radius and j - radius, while right and bottom are i + radius and j + radius, giving a width of 2 * radius. If radius is probably derived by halving fittedModuleSize with integer division, an odd size loses a pixel and leaves a seam. Rather than recomputing radius, I anchor right and bottom at left + fittedModuleSize and top + fittedModuleSize so the rectangle is always a full module wide; centerX and centerY stay at i and j.

Tests should check that for several corner counts the inner vertices sit exactly midway in angle between consecutive outer ones, and that with an odd module size adjacent module rectangles share edges with no gap.